The generated lambda classes and view models check for null parameters in several different ways. Some call a local `NullChecks.checkNotNullParameter`. Some call `ParamChecks.checkParam`. Others call short helpers on `q3.j_2` with names that are hard to read. The checks do the same job, so a reader has to look at each helper to confirm that. These call sites should all go through Kotlin's standard runtime intrinsics. The goal is one recognisable idiom across the codebase, with the messages and call positions kept exactly as they are now.

In this file, `BadgeContent` implements `Lambda3`. Each of its branches casts the first argument to a scope: `BadgeScope`, `BadgedBoxScope` or `ItemScope`. It then calls `NullChecks.checkNotNullParameter` with a receiver label such as "$this$Badge", "$this$BadgedBox" or "$this$item". After that it runs the usual `(changed & 0x11) == 16 && composer.isSkipping()` test to decide whether to skip. The null check itself works. The trouble is consistency. The same concept goes under `NullChecks` here, `ParamChecks.checkParam` in `DealsListContent`, and `q3.j_2.f` or `q3.j_2.e` in `ProductInfoLambda`, `OkioStorage`, `SearchViewModel` and `ProductLaunchAction`.

I want to converge on `kotlin.jvm.internal.Intrinsics`. It is the well-known home of `checkNotNullParameter` and `checkNotNullExpressionValue`. I could instead keep `NullChecks` and point everything at it, but then the codebase still carries a private alias for something the runtime already names. Using `Intrinsics` directly lets a reader recognise the checks at once. In this file the change is mechanical. I swap the `internal.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and replace the five calls. The argument order, the receiver-name strings and the position of each check stay the same, and so do the skip test and the bodies around them.

Other files need the same treatment. `WatchlistToggleAction` and `LazyListBuilder` use `NullChecks`, and `DealsListContent` uses `ParamChecks`. The `q3.j_2` users need an added import. In `ProductInfoLambda`, `q3.j_2.f` becomes `checkNotNullParameter` and `q3.j_2.e` on the `toString(...)` result becomes `checkNotNullExpressionValue`. That mapping is probably right from how they are used, but I should confirm those helpers really are the parameter and expression-value checks before relying on it. I also need to check whether `NullChecks` or `ParamChecks` still have callers once this is done. If none remain, they can probably go.

The behaviour to pin down is narrow. A null scope or argument should still fail at the same point, and the exception message should still carry the same parameter name, such as "$this$BadgedBox" or "item". A non-null argument should pass through unchanged. A test that invokes one of these lambdas with a null first argument, and asserts the thrown type and message, would catch a mismatched helper. A smoke test with valid arguments confirms the skip path and normal rendering are unaffected.